Several call sites across the app refer to helper names on EventRequestFactory that it does not offer, so those files do not compile. One asks for a single-parameter event request under the name newGetRequest. Others build an image request from a builder, a url and a width and height in dp under the names createRequest, buildImageRequest and createImageConfig. The factory should accept all of these names and behave exactly like its existing equivalents. That gets the build green again without rewriting each caller, and keeps the callers' chosen names working alongside the ones already there.

EventRequestFactory already holds many thin aliases. The request helpers, such as createJsonRequest, newRequest and newEventRequest, all just return JsonEventRequest(tag, c) and ignore the value/name pairs. The image helpers, createImageRequest and configureImage, set the url, width and height in dp on the given ImageRequestConfig.Builder and build. Callers elsewhere use names the object lacks: a one-pair newGetRequest and three more image-request spellings. Alongside this, ImageRequestConfig is gaining its own static fromUrl and a builder buildWith that do the same url-plus-dp build, so the set of equivalent entry points is growing on purpose.

I follow the file's existing pattern instead of changing the callers. newGetRequest takes the same parameters as the one-pair newRequest and returns JsonEventRequest(tag, c) in the same way. Despite its name, it does nothing different from its siblings, and this change does not alter what requests actually get sent. I write each image alias as a one-line call to createImageRequest rather than repeating the builder chain, so the logic lives in one place, as configureImage already does. I could route them through the new ImageRequestConfig.fromUrl instead, but calling createImageRequest keeps this file self-contained.

The main edge case is overload resolution. createRequest is a generic name, and the object may already declare, or later gain, request-style overloads with that name. The builder-typed first parameter should keep it distinct, but the other declarations still need a look. Java callers rely on @JvmStatic, so every new function carries it. A url of null passes through to setUrl just as it does today. A test should check two things. First, each image alias yields a config whose url, width and height match createImageRequest for the same inputs. Second, newGetRequest returns a JsonEventRequest carrying the given tag and event class, the same as newRequest.